Several test classes (BookingJobTest, CardJobTest, MapScreenTest, HistoryJobsTest) each carry their own copy of the same depth-first view search. Other tests reach into one of those classes to borrow it. The duplication should go, with one shared search that every test uses, so that fixes and behaviour stay consistent.

Right now BookingJobTest, CardJobTest, MapScreenTest and HistoryJobsTest each declare a package-private static find(View, Class). All four copies are the same. Each returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. Other tests borrow these copies. Two tests probably pick find up through the static wildcard import of BookingJobTest.*, and one imports HistoryJobsTest.find directly. So the tests depend on each other for a helper that has nothing to do with their subject.

AppHost already holds public shared helpers such as visibleTexts, so the natural home is a public static find there, with the same body. I will delete each copy and statically import AppHost.find in every test class. The two tests that use the BookingJobTest wildcard also need the AppHost import, and the HistoryJobsTest import has to be switched over. Once BookingJobTest's copy is gone, its wildcard no longer supplies find, so nothing becomes ambiguous. The existing tests cover the search through their own assertions. Nothing about the behaviour needs new pinning: it is still depth-first, returns the first match, and returns null when nothing matches.